The card-seat offsets passed to mCard[i].reset are hard to read. They are written as "-0f" and "0f - 0.055f * scale" instead of plain zeros and signed literals. This hides the intended layout, where seats 0/1 and 2/4 mirror each other across x = 0 and seat 3 sits near the centre. The setup should state the same positions directly, with no change in behaviour.

Right now each mCard[i].reset call passes its x origin as either "0f" or "-0f". Its offset terms are written as "0f - c * scale" or "0f + c * scale", apart from the plain second and fourth terms of seats 0 and 1. Arithmetically, 0f - c*scale equals -c*scale and 0f + c*scale equals c*scale, so folding the zero away gives the same values. The only literal that differs in bits is -0f against 0f. It is used as the first argument, probably an x origin, and adding it to nonzero offsets gives the same result as +0. A sign of zero shows up through division, copySign, Float.compare, Float.equals, Math.min or string conversion, and I should check reset to make sure it does none of these. With that confirmed, I can write each call as signed constants times scale. Then the mirror symmetry the comment describes, between seats 0 and 1 and between 2 and 4, is visible at a glance.

I am keeping the multiply-by-scale form and not precomputing products like 0.165. That form matches the existing comment and keeps the base offsets easy to tune. The same cleanup belongs in the game class, where drawAt and hitTest calls use -.0f, -.000f or 0.000f for a centred x. Those become plain 0. A check should confirm that every card starts in the same position as before, and that the centred buttons draw and respond to taps exactly where they did.